When the home screen is scrolled to another page, tapping the wallpaper puts the new circle in the wrong place. It lands away from the finger by the scroll amount, because circles are drawn shifted with the page. A tap should place its circle exactly under the finger at any scroll position. Separately, a destroyed wallpaper engine should stop receiving settings changes.

In onTouchEvent, an ACTION_DOWN below MAXIMUM_CIRCLE_COUNT creates a circle at the raw event.getX() and event.getY(). Drawing, though, shifts every circle by the current offset, which is probably kept in mOffsetX and mOffsetY from onOffsetsChanged. So on a scrolled page the circle shows up displaced by the offset. Rather than changing how drawing applies the offset, I convert the tap point into scene coordinates by subtracting mOffsetX and mOffsetY before calling createRandomCircle. Drawing then adds the offset back and the circle lands under the finger. I subtract before the int cast, since the offsets may not be whole numbers. With zero offset, behaviour is the same as before, and the cap check is untouched.

A test should set an x pixel offset of -200, clear the circles, tap at (300, 200), let one UPDATE_TIME_INTERVAL pass, and check that the frame pixel at (300, 200) is not black.

Also, the engine registers itself as a shared-preference listener. onDestroy only removes mDrawCircles, so I also unregister the listener there through RainbowLiveWallpaperPreferenceActivity.getPreferences. That way a dead engine no longer reacts to settings changes.